Several fields on the game canvas have names that say nothing true about what they hold. The record screen shows "steps" and "pushes", but those values live in fields called spawnCount and killCount. The player's remaining lives sit in a field with a crude, meaningless name. Other fields are misnamed in the same way, such as the lobby's selected level and the partner's confirmation flag. Anyone reading the save and statistics code, or the tests for it, is misled. The fields should be named for what they actually track, and the tests should read the same way, with no change in behaviour.

The save tests reach straight into GameCanvas fields. statisticsAreKeptAndShownOnTheRecordsScreen holds '6' for a second, then checks that spawnCount went up and calls that "steps". The save/load round trip writes 123456 into spawnCount and 7 into killCount and expects both back after loadStats. The ScreenController records screen prints those two fields next to texts[4][3] and texts[4][4]. So the values are a step counter and a push counter. The names suggest monster spawning and kills, which has nothing to do with them. The field for the player's lives is worse. The tests set it next to lives and livesLeft, and LevelRulesTest counts it down from 3 to 2 when a monster touches the player. Its name describes none of that.

The cause is just naming. Nothing computes the wrong value. I want names taken from observed behaviour: stepCount, pushCount and playerLives. While I'm in GameCanvas I also fix the others whose use is now clear. hasKey drives the partner-confirmed line in the lobby, so it becomes partnerConfirmed. remoteMode is assigned together with difficulty4 from the save-game choice at 501/502, so the pair becomes sendSavedGame and receiveSavedGame. ScreenController's selectedPin becomes selectedLevel, and its comment needs updating to match. Fields I can't yet pin down keep their current names. Renaming on a guess would only swap one misleading name for another.

Doing the renames in place beats adding accessor methods with good names. The tests already poke the package-private fields directly. Wrappers would leave the bad names live and double the vocabulary. Because Java fields are resolved at compile time, every reference has to move at once. That means GameCanvas, ScreenController, SaveTest, LevelRulesTest, and whatever other files touch these fields. The compiler will catch any I miss. It will not catch reflective access, though. The tests use call() with method names like "saveProgress", "loadMap" and "steerActor". Those are methods, not fields, but I should still grep for field names in string literals in case something reads a field through reflection.

The save format must not change. saveGame writes these counters by position, not by name. The round-trip test and the test that cuts a save to 40 bytes and expects a fresh start will both show whether the byte layout is untouched. The key "buratino_sp" and saveKey stay as they are. Chained assignments are a place where a rename could slip in the tests. One example is the line that zeroes currentCount, kills, playerTotal, lives, playerLives and elapsedTicks to mimic a restart. Another sets lives, livesLeft, displayScore and playerLives to 2 before saveProgress. Each one must still name the same fields, in the same order, just with the new spellings.

In LevelRulesTest, condition2 and commonCondition2 are set to -1 before steering an actor. One belongs to the player and one to the opponent, and both act as hit cooldowns. I rename them playerHitCooldown and opponentHitCooldown. cooldown2 stays as it is, since I haven't worked out what it does. The lobby drawing code also reads bonusReady for the host-side ready line. That looks like partnerReady, and I rename it in the same pass.

For tests, the existing ones are the check. No behaviour should move, so the statistics round trip, the reset test, the damaged-save test, the continue test and the lives assertions in LevelRulesTest should all pass unchanged except for the names. The key thing they must still prove is that stepCount and pushCount survive saveGame and loadStats with the same values. They also need to show that playerLives drops by exactly one per monster hit while the partner's lives in GameCanvas.stage stay at 3.